The quick-match input view no longer builds against the shared chat and UI helpers it uses. Its calls to the current-user check, the custom- and text-message builders, the IM send callback and the window-insets listener do not match what those helpers now expect. Other input and message views are being brought in line with the same helpers. This view needs the same treatment so the project compiles again, and sending text, building system notices and the keyboard inset handling should keep working as they do today.

Most of the breakage here is call sites that no longer match their targets. The round-user check calls `isCurrentUser(user.userId)` as a plain function, but the helper is now an extension on the id, so it becomes `user.userId.isCurrentUser()` with the same early `return false`. `buildCustomMessage` now takes the attachment as `msgAttachment`. `buildTextMessage` no longer accepts `body`, `feedback` or `snapModeFlag`. I map them to `msgText`, `calusterLevel` and `fromInput` and keep the values: the content, an empty string and the `fromInput` flag. That matches how `MCFamilyInputView` now calls the same builder, with `fromInput` and `sdkType`. I am changing the callers rather than adding old-name overloads to the builders, because the other views are moving to the new names too and a second set of names would only drift.

In `sendTextMessage` the `data` handed back by `CloudManager.sendImMessage` is nullable, and `sendMessageCallBack` probably wants a non-null message. On success I pass `data ?: return@sendImMessage`. This has one edge: when `code == 0` but `data` is null, the callback is skipped. The toast and error branches are skipped too, because those only run on a non-zero code. I accept that: a success with no message has nothing useful to pass on.

The nested `InsetsDeferringCallback` implements `OnApplyWindowInsetsListener`. Inside a `View` subclass, that short name probably resolves to the framework's `View.OnApplyWindowInsetsListener` instead of the compat one the class is written for. I spell out `androidx.core.view.OnApplyWindowInsetsListener` so the compat interface is used without touching imports elsewhere. To check all this, the file must compile. A text send should still carry `fromInput` and the sdk type. A successful send with null data should not invoke the callback. The insets listener should still attach through the compat APIs, so keyboard deferral behaves as before.